Every network response handler in the app overrides a success callback on the shared BaseResult subscriber that is named "kuon". The name does not say what the method is for. People reading OrderAdapter's payment, cancel and delete flows, or any of the list screens, cannot tell that it is the success path without opening the base class. Comments in the payment code also mention the name. The callback should be named after what it does, success handling, and that name should be used consistently across the app, with no change to behaviour.

Every subscriber built from BaseResult overrides a protected method called kuon(JsonObject). In OrderAdapter it runs when an order action completes. For the cancel, delete and confirm actions it removes the item from dataList and calls notifyDataSetChanged. In the balance-payment flow it checks "status" to see whether a pay password exists and then nests two more requests, each with its own kuon override. The innermost one posts a PayEvent. In the Alipay and WeChat flows kuon reads "info", either into PayResult or as the boolean from sendReq. The name tells the reader nothing. From context it is clearly the success branch: one of the nested subscribers also overrides another method just before kuon, so the base class probably has error and next hooks as well.

The need is readability only. I want the callback called onSuccess, which matches the onNext style of the RxJava callbacks around it. The other choice the code offers is to keep kuon and add an onSuccess that forwards to it. That leaves two names for the same thing and invites subclasses to override the wrong one, so I prefer a straight rename across the whole codebase.

Because the base method is abstract or overridden via @Override everywhere, the rename has to be done at once. That means BaseResult itself, wherever it is declared and wherever it calls kuon internally, plus every anonymous subclass. Those include the order fragments, the medicine record and search screens, MainActivity's update check, the feedback and address screens, the approval and pulse screens and the news fragment. The @Override annotations help here. Any override I miss stops compiling once the base method is renamed, rather than silently becoming an unused method. I still need to check whether any subscriber in the project omits @Override, because that one would compile and never be called. I should also search for direct calls to kuon outside the base class.

The comments in OrderAdapter mention kuon in the Alipay mapping, where the SDK result string is put under "info" for the callback to parse. They do the same in the WeChat mapping, where "info" carries the sendReq boolean. Both comments need the new name so they don't point at a method that no longer exists. The comments elsewhere describe behaviour and stay accurate.

Behaviour must not change. Removal by object rather than position stays. So does the status 0 branch that sends the user to set a password and stops the payment. The "9000"/"8000" success check stays, and so does the WeChat path that posts no success event. The dispatch inside BaseResult has to call the renamed method under exactly the same conditions as before. I need to check that rather than assume it.

For tests, a small unit test of BaseResult should pin down two things. A successful response reaches onSuccess with the same JsonObject. Error responses still go to the error hook and not onSuccess. A compile-level check that no class still declares kuon is worth a grep in review. A quick manual run through order cancel and a payment confirms that the adapter still removes rows and posts PayEvent.